The result-document tracking list for projects breaks in two ways. Clicking a task row, or running the other two actions that gather all iterations of a task, fails with a null pointer when the task has no source task. That is true of every original task, so it is the common case. Such a task should count as its own source, and the source task should be listed along with its iterations. Also, opening the list for a feasibility study report sometimes shows every document rather than only the feasibility ones. The feasibility filter should hold for that search.

There are three places where the code turns a task into the set of its iterations: the row-click handler that shows advconap, the handler near line 414, and the loop near line 539. Each one loads the task, reads `sourcetask`, and filters the task entity with `sourcetask = sourceTask.getPkValue()`. The row-click comment says outright that the task must have a source task. That assumption breaks for a task that was never iterated, or for the source task itself. Either one probably has an empty `sourcetask`, so `getPkValue()` throws. A second problem follows from the same filter. Even when the task has a source, the query returns only the tasks that point at the source, so the source task probably never appears in its own version set and its documents are left out.

My fix is to resolve a source id first. It is the source task's pk when there is one, and otherwise the task's own pk. I then query `sourcetask = sourceId OR id = sourceId`. That covers the original task and every iteration whichever task was clicked, and the original task no longer crashes. I could have added a null check that returns early or skips the lookup, but that would leave originals with no documents, which is the wrong result. I need the same expression in all three places, because they share the flaw and should produce the same set. If one of them kept the old filter, the row click and the report actions would disagree. A small shared helper would be tidy, but keeping each one inline matches how the code is already written.

The feasibility problem comes from a one-shot page-cache flag, `FEAS_REPORT_SEARCH`. The project-selection path sets it to true and then calls `invokeOperation(KEY_SEARCH)`. The flag is read in two places: the method near line 381 that writes the billList filter parameter, and the list-bind filter code near line 669. Both add the `majortype.number like %FEASIBILITYSTUDY_S` filter, and the first one also sets the flag back to false. The existing comment says whichever runs first applies the filter and resets it. That is exactly the bug. When the first method runs before the list bind, it clears the flag, the bind then sees false, and the list loads without the feasibility restriction.

I will stop the reset in the first method. It will only read the flag and add its filter, and the list bind will be the one that consumes and clears it. I still need to confirm that the list-bind code actually writes false after applying the filter, because the one-shot behaviour now depends on it alone. I also need to check whether any path runs the first method without a list bind afterwards. In that case the flag would stay true and restrict a later, unrelated search. The comments at the invocation site and at the list bind need rewording so they say the list bind of the search is what resets the flag, and they should no longer mention a race.

For edge cases on the source id: a task whose `sourcetask` is null now yields itself plus any tasks that point at it. A task that does have a source yields the source plus its siblings. Neither case should produce duplicates, since one row cannot satisfy both sides of the OR in a way that repeats it. The results feed `task in (...)` filters and the entry-id collection, so a larger set only adds the documents that were missing.

Tests should cover clicking an original task that has no source and one that has iterations, with both loading without error and including the original's documents. Clicking an iteration should return the same set as clicking its source. The feasibility entry should show only feasibility-study documents, and the next plain search should show everything again.